The unlock-threshold check and the tip-fade calculation in the iPhone-style slider plugin contain arithmetic that does nothing: a multiply by one and a trailing multiply by 1.0f. It makes readers wonder whether some scaling was intended. The expressions should say plainly what they compute, with unlock and fade behaving exactly as now.

On ACTION_UP, the code compares the slider's translation against getWidth() * 1 / 2. Because that is integer math evaluated left to right, the multiply by one contributes nothing and the result is the same as getWidth() / 2, including truncation for odd widths. In updateTipAlpha, ViewHelper.getTranslationX already returns a float, so dividing it by the int divisor is float division. The trailing * 1.0f is therefore a no-op, not a cast that prevents integer division. Both leftovers look like hints of a scaling factor or a type fix that does not exist, so I'll simply drop them rather than rewrite the expressions.

Nothing else needs to change. The divisor getWidth() / 2 - mIvSlider.getWidth() stays exactly as it is, so any behaviour when the slider is wide relative to the view is untouched. That case probably deserves its own look later. A test should pin that unlocking still fires at a translation exactly equal to half the width, including odd widths, and that tip alpha matches the documented values: 0.5 at 120 and 0 at 240 for a 720-wide view with a 120-wide slider.